When registering or unregistering a pass for push notifications, a 400 or 401 response is silently treated as success. The caller never learns that authentication failed, so it cannot re-authenticate or tell the user. These codes should reach the caller as an authentication error, the same way every other error code already surfaces as an exception, instead of being swallowed.

Right now `register` and the other calls in `ServerPushService` match `ErrorResult` on `result.code`. For 400 and 401 they build an `AuthenticationException(result.code)` and do nothing with it, because the `throw` is missing. The when branch just evaluates to an unused object and the function returns normally. The inline comments even describe this as "not reported to the caller", so the bug made it into the documentation. Every other code already throws, so only these two codes slip through. The same pattern is repeated in three places, the second being the one documented as "same outcome rules as register", and all three need the fix.

The smallest correct fix is to add `throw` in each 400/401 branch and keep the existing exception type. I won't add a new error path, and I'll rewrite the comments and the KDoc to say that these codes now surface as `AuthenticationException`. Callers that assumed those codes returned normally probably need a look, since they will now see an exception. Tests should check that 400 and 401 throw `AuthenticationException` with the matching code for each method, and that success still returns normally.